The image preview activity no longer builds because `CallbackDispatcher` and `AppHelper` have moved to new packages. Its private `title` field also shadows the Activity's own `title`, which makes it unclear which one `updateTitles` shows. The screen should compile against the new locations and show the intended header text.

The activity imports `callbacks.CallbackDispatcher` and `app.core2.AppHelper`, and those packages are being reorganized in this round. `CallbackDispatcher` now lives under `app.callbacks`, and `AppHelper` comes from `core`. Other files resolve `AppHelper` from different packages now, so I need to check that the `core` one has the members this activity calls. Only the import lines change here. No call sites change.

The field `private var title` shares its name with the `title` property every Activity inherits. Inside `updateTitles`, `titleView?.text = title` reads the local field, but a reader can't easily tell which one it means. I'm renaming it to `titleText` and dropping `private`, because the preview text probably needs to be set from outside the class. Renaming the field is cleaner than qualifying every use. Any other place that assigns the old field needs updating. A test should check that after setting `titleText`, `updateTitles` puts that value in `titleView` and that the page counter still shows `(currentPage + 1` and `totalCount)`.